The walk-animation method in the Bigwolf model takes parameters named e, f, f1, f2, f3 and f4. Its comment has to explain the leg angles in terms of those letters, which makes the code hard to read and check. The same naming appears in the other creature renderers. The parameters should have names that say what each value means, so the animation logic and its comment read clearly. The leg motion must stay exactly the same.

The Bigwolf model's func_225597_a_ sets four leg rotations. patatraseraizquierda, patatraseraderecha, pataizquierda and pataderecha each get cos(f) times a constant factor (-1, 1, -2 and 1) times f1. f is the walk-cycle position and f1 is the swing strength. The other parameters go unused. The comment reasons about "f1 = 1" and "f = 0", so a reader has to already know what those letters stand for.

I am only renaming the parameters. They become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the comment is reworded to match. I am not touching the math. The -2 factor on pataizquierda looks odd, but the comment explains it: that leg's angle is applied on top of pataderecha's, so -2 is what makes it end at -1 rad. Changing it would change how the model looks, and that is a separate question. I am also leaving the "* 1F" multiplications alone, even though they do nothing. This step stays a readability change and the behaviour is identical.

The same method in Dodo, Elamostherium, Hyaenodon, Arsonatherium, Hellpig and Argentavis gets the same new names and reworded comments, so all the models read the same way. Any other renderers still using e and f should probably be updated too. Because parameter names do not affect overriding, the @Override still matches. A test can pin down that the angles are unchanged. With limbSwingAmount = 1 and limbSwing = 0, the +1 legs should sit at 1 rad and the -1 legs at -1 rad, and with limbSwingAmount = 0 every leg should be 0.